The hotbar animation code hardcodes the slot spacing (20 pixels) and the motion-blur sample cap (24), even though the cap is meant to match the trail history buffer size. If either value changes elsewhere, these copies drift silently. They should follow named values, with behaviour otherwise unchanged.

In `HotbarAnimationHandler`, `baseX` is found by stepping back from `rawX` by `targetSlot * 20`, and the blur sample count is clamped with `Math.min(24, config.motionBlurSamples)`. The comment beside that clamp already says the upper bound matches `HISTORY_CAPACITY`, yet the code repeats the number. If the history buffer is resized, the clamp would not follow it. Samples could then be asked for beyond what the trail holds, or the cap could end up lower than the buffer allows. The 20 is the vanilla per-slot pixel spacing and probably appears in other offset maths in this class.

I'll clamp against `HISTORY_CAPACITY` directly and use a `SLOT_WIDTH_PX` constant for the spacing. I need to check that `SLOT_WIDTH_PX` is declared in this class with value 20, and that `HISTORY_CAPACITY` is 24, so the output stays identical. The arithmetic also stays the same: an int product subtracted from a float. A test should pin `baseX == rawX - targetSlot * 20` for a few slots, and the sample count clamped to the range 4 to `HISTORY_CAPACITY` at both ends.